In Audio239897's options-menu preparation, the local that holds the looked-up shuffle or repeat submenu entry is named radioButton, although it is a MenuItem, not a radio button widget. The name should say what the variable holds. Sibling audio activities should read consistently, and behaviour should not change.

Right now the two submenu blocks each declare a MenuItem called radioButton. Each one stores the result of findItem, for either the shuffle or the repeat submenu, and calls setChecked(true) on it when it is not null. The name suggests a RadioButton view, which is misleading: the object is a menu entry in a checkable group. The selected id is already in radioButtonId, so the chosen item ought to have a name of its own. Several sibling activities use shuffleModeName, repeatModeName or mode for the same role, and I'm making them consistent as well. modeItem fits every case, so I'll use it here and in those siblings.

This is only a rename inside each block. The two declarations live in separate scopes, so reusing modeItem in both cannot clash. I'm leaving radioButtonId alone, because it still names the resource id that was picked. Nothing behaves differently, so a build check is all that's needed: the lookups and the null guard stay exactly as they are.